Screens opened from the home screen have no way to move the app to a different venue and location of the organisation. When a user picks another location, the app should restart its start-up flow for that venue and location, load its data, and, when asked, close the screens that are open.

HomeActivity currently only sets up the bottom navigation and shows the first tab when there is no saved state. Nothing in it changes the selected venue or location. The start screen, MainActivity, already does the selecting and data loading. So the simplest way is to relaunch MainActivity with the venue and location ids as extras, "deeplink_switching_venue_id" and "deeplink_switching_location_id". That keeps the switching logic in one place rather than repeating it here. I still need to check that MainActivity reads those exact keys.

A clearTask flag picks the behaviour. When it is true, I set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only takes effect alongside NEW_TASK. That leaves no stale screens from the old location on the back stack. When it is false, MainActivity opens on top of the current stack. Callers, probably the venue location profile, will need access to this method. A test should check the intent's target, both extras, and the flags for each value of clearTask.